The bridge tests run without persistence, so they cannot catch a known fault: messages the bridge takes but never properly acknowledges are stored and come back after a server restart. The bridge test should run with persistence on so this fault shows up.

Right now the test looks up the JMSServerMBean under "jms-server-mbean" and uses it only to get the BridgeManager. It never enables persistence. The bridge forwards the very message it received, and sending gives that message a new ID and destination. The received message is then not acknowledged as itself. With persistence off, this probably has no visible effect. With persistence on, the kept message is delivered again after a restart. I am fixing the bridge so it sends a clone of any JMSMessage, and the test needs to exercise the case where that matters.

I keep the MBean in a local variable, call enablePersistence(true) on it, and then get the BridgeManager from the same object. The comment says why persistence is on. One risk is messages left in the store from earlier runs. MessageServerTest clears its store with deletePersistentMessages after enabling persistence. Whether this test needs the same step still needs a look. The test should check that bridged messages arrive exactly once and do not come back after a restart.